The Koin definition classes, starting with ScreenViewModelDefinition, carry unclear parameter names such as "viewModel", "single" and "it". Their null-check messages name "$this$viewModel" rather than a real parameter. I want readable names like scope and parameters so the injection code is easier to follow and maintain.

Today ScreenViewModelDefinition.create takes a Scope named viewModel and a ParametersHolder named it. Its null checks report "$this$viewModel" and "it". It resolves ScreenService and ScreenConfig by calling viewModel.get with a class and no qualifier. The name viewModel reads as if the argument were the view model, when it is really the scope that lookups go through. That is misleading. I rename the two parameters to scope and parameters and update the checkNotNullParameter messages to match. Behaviour stays the same: the same lookups run in the same order, and ScreenConfig still comes from the scope while the parameters holder goes unused.

The other definition classes share this naming, so they need the same treatment: DetailViewModelDefinition, ServiceDefinition, LocalStoreDefinition and ConfigDefinition. UseCaseDefinition and RepositoryDefinition also get clearer names that match the ActionHandler and CallbackHandler types they build. The AppModule variable names and its registration code should be checked so they stay in line. A test should confirm that ScreenViewModel still resolves, and that a null argument produces an error naming "scope" or "parameters".